The hand-written continuation classes such as ResumableContinuation5 still extend the Kotlin stdlib's internal ContinuationImpl and take a plain Continuation. The rest of the code now uses a project-local continuation base. These classes should move onto that base too, so everything builds against one hierarchy.

Right now ResumableContinuation5 imports kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. It extends ContinuationImpl and passes its completion argument to super. The sibling state-machine classes, like LoadContinuation, SuspendStateMachine, ResumableCall and ContinuationProcessor, follow the same pattern. They all hold an owner plus result and label-style fields. Depending on kotlin's internal package ties them to stdlib internals. The wider code is standardising on ContinuationImpl2, so they need to sit on that base instead.

I will make the class extend ContinuationImpl2, type the completion parameter as ContinuationImpl2, and drop both kotlin imports. I could keep the parameter typed as a generic Continuation, but then every super(completion) call would need ContinuationImpl2 to accept that type. Narrowing it keeps the chain homogeneous. Call sites that build these objects, probably the owners' process or fetch methods, still need a look to confirm they pass a ContinuationImpl2. A test should check that resuming still passes the continuation back to owner.process with flags and the recorded result intact.